The stats screen has fallen out of step with the saved-data class it reads from. It still asks GameData for best and total figures, and asks the asset holder for a header font, under names that the rest of the project no longer uses, so the screen does not line up with the current data model. The screen should keep showing the same seven numbers with the same layout: best distance, coins, bird hits and score from a single run, then lifetime distance, coins and bird hits. It should read them, and the "BEST FLY" and "TOTAL" headers' font, under the current naming.

Today StatsScreen draws the background, then a "BEST FLY" header with assets.saveData.headerFont. Its x is shifted by camera.a.a, while the values are fixed. Below that it writes four numbers at x 380, y 600 down to 450, formatted with NumberFormat for Locale.US. They come from GameData.getInstance().bestDistance, bestCoins, bestBirdHits and bestScore. A "TOTAL" header follows in the same font, then totalDistance, totalCoins and totalBirdHits at rows 350, 300 and 250. The trouble is only in the names. GameData now keeps its statistics as bestDistanceInOneTime, bestCoinsInOneTime, bestBirdsInOneTime, highScore, distanceLifetime, coinsLifetime and birdsLifetime, which do not exactly match the preference keys they are loaded from. The old field names on this screen no longer point at anything.

I plan to repoint each read to its counterpart, keeping the order and the coordinates exactly as they are. The one mapping that is not a plain rename is bestScore becoming highScore. That row is the per-run best score, and highScore is loaded from the "highScore" preference, so it belongs in the same 450 slot. I also switch the two header draws from headerFont to fontGreen42Bold. That is probably the name the asset holder now uses for that font, though I still need to check that the saveData class really exposes it and that statValueFont is unchanged there. Adding compatibility aliases in GameData is an option, but it would leave two names for one value. Since other screens, such as UpgradeScreen, are being moved to the current names at the same time, I'd rather keep this screen consistent with them.

Nothing about behaviour should move. The header offsets via itemDatabase.bestFlyPos and totalPos stay the same, and so does the number formatting, so zero values still render as "0". The lifetime rows use the "LifeTime" keys, and I have to take care not to cross them with the one-time ones. This is the easiest mistake to make here, because the names are similar.

A test, or a quick check with seeded preferences, should set distinct values for each of the seven statistics. It should then confirm that each one shows up at its expected row: one-time values at 600, 550, 500, and high score at 450, lifetime values at 350, 300, 250. That would catch any swapped mapping.